The CV loading placeholders (the item, chip, text and attachment loading sections) are written against section slot names that no longer match the shared section components. They pass `topHeader` to `IJSection` and `text` to `IJSectionHeader`, while other screens use `header` and `title`. These placeholders need to use the same names so they fit the current component API. They should still render the same large section header with their title.

Four loading composables build the same skeleton. `CvLoadingItemSection`, `CvLoadingChipSection`, `CvLoadingTextSection` and `CvLoadingAttachmentSection` each call `IJSection` with a 24.dp top padding and a `topHeader` slot. Inside that slot sits an `IJSectionHeader`, whose `text` slot holds the string resource title and whose size is `IJSectionHeaderDefaults.Size.Large`. Other callers, such as the cover letter section, already pass `header` to `IJSection` and are moving from `text` to `title` on `IJSectionHeader`. Offer and apply screens are also moving their `subtitle` and `content` headers over to `header`. So these loading sections are probably just stragglers using old parameter names. The fix is to rename the two slot arguments in each of the four places and leave everything else as it is: the padding, the size, the string resource and the content.

I'm not adding aliases or keeping the old names on the components. The other call sites are converging on the new names, and leaving two spellings would invite the same drift again. Any remaining callers that still pass `topHeader` or `text` will need a check across the project. A test or screenshot check should confirm that each loading section still shows its title in the large header style, with the same 24.dp top spacing as before.